When a download fails partway through reading the response, the requester quietly hands back the part of the body it has read so far, as though it were the complete feed. A read error should surface to the caller instead. The connection should also always be disconnected, even when reading throws.

Right now the download method gets the input stream, passes it to readIt, closes the stream and then calls conn.disconnect(). readIt appends lines into a StringBuilder. If readLine throws an IOException, readIt prints the stack trace, swallows the exception and returns whatever it has built so far. A truncated body therefore looks like a success, and something downstream probably tries to parse a half-received feed. A second problem is that if getInputStream or readIt throws, execution never reaches disconnect().

I'll rethrow the IOException in readIt's catch block after printing it. The existing finally block still closes the BufferedReader. In the download method I'll wrap the stream work in a try/finally whose finally calls conn.disconnect(). The early path that returns an empty string already disconnects on its own, so it stays as it is. readIt already declares IOException, so no signature changes. Callers now receive the exception, and someone needs to check that they handle it rather than crash. A test should feed a stream that fails midway and assert that an IOException comes out, not a partial string. It should also check that disconnect still runs.